The snap-match landing screen (version 3) now uses a set of views under a new naming scheme: an avatar, weather cloud and star images, searching and tap-to-search animations, an inbound-request list, header, online-users, quota, quota-tooltip and status texts, a start-spin area, and groups for inbound requests and search status. The view binding for this screen does not expose any of them, so screen code cannot reach them without manual view lookups. All of them should be available as typed, non-null members of the binding. The existing members must keep working so current callers still compile.

The binding for this screen holds a fixed list of non-null view references: accountAvatar, cloud1Image, searchStatusGroup, searchingLottieAnim, starsImage, startSpinView, statusDescription, statusLabel, the two tap-to-search animations, the quota views, userNameTextView and others. Its static bind walks the root with ViewBindings.findChildViewById once per id. On the first lookup that returns null it breaks out of the missingId block, and the trailing code turns that numeric id into its resource name for the error. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor, which stores each argument in a public final field.

The new views, such as imageViewAvatar, textViewHeader, lottieAnimSearching, recyclerViewInboundRequest, groupInboundRequest and viewStartSpin, have no entries in this class. Fragment code therefore has no typed handle on them. I need to add seventeen public final fields with the matching widget types: Group, ShapeableImageView, ImageView, LottieAnimationView, RecyclerView, MaterialTextView, and a plain View for viewStartSpin. Each also needs a constructor parameter, an assignment, and a findChildViewById lookup in bind that breaks to missingId when the view is absent, the same as every other lookup.

Many of the new names look like counterparts of existing members: imageViewAvatar next to accountAvatar, textViewStatus next to statusLabel, lottieAnimTapToSearch next to tapToSearch1LottieAnim. Renaming the existing fields would be tidier, but it would break every caller that still uses the old names. So I keep every existing field and its lookup unchanged and add the new ones alongside. That means the layout must define both sets of ids, and I still need to confirm it does. Because bind treats every id as required, a layout or qualifier variant that lacks any of the seventeen would make bind fail at runtime and report that missing id. I also can't make the new fields nullable to get around this, since the class annotates every member @NonNull and callers rely on that.

The new parameters go at the end of the constructor, after userNameTextView, and the new lookups go after the existing ones and before the root cast. The constructor is private and bind is its only caller, so parameter order only has to agree between those two places; nothing outside the class sees it. The order of the lookups decides which missing view gets reported first, but not whether binding succeeds. The root is still cast to ConstraintLayout only after all children are found, so a root of another type throws ClassCastException only after every lookup has succeeded.

Beyond this class, I need to check the import list for Group, ShapeableImageView, MaterialTextView, RecyclerView and ImageView. The R.id constants for all seventeen names must exist, which depends on the layout XML declaring them. Related bindings in the same module are also gaining members, for example VwProfileBinding gets profileActionStatus, statusIcon and included-layout bindings, and those should stay in step with their layouts too.

A test should inflate the landing layout, call bind, and assert that each new field is non-null and has the expected type. It should also confirm that the old fields are still populated, so existing callers are covered. Removing one of the new ids from a test layout should make bind fail with an error that names that id. If the layout has qualifier variants, such as a different screen size or orientation, each variant should get the same bind check.